In the rulered polygon editor, the routine that refreshes the two distance labels next to a moved vertex calls its label list "midMarkers" and its two labels "nextMidMarker" and "beforeMidMarker". These are not midpoint markers. They are the distance labels drawn on each segment, so the names mislead anyone reading or changing the drag-update logic. Rename them to say what they hold, keeping behaviour exactly the same. Label positions, icons, anchors, tags and the rule for showing labels during a drag and after release should not change.

The method updateDistances takes a moved vertex index, the vertex marker list and a second list of labels. It returns early when that second list is empty, since that means there are fewer than two vertices. Otherwise it picks the label for the segment that starts at the moved vertex and the label for the segment that ends there, using getMarkerByIndex with markerIndex and markerIndex - 1. It asks mRenderingHelper.getDistanceLabelOptions for fresh options for each. It then copies position, icon and anchor onto the two labels, sets a LabelTag carrying the segment endpoints, and sets visibility to forceShow OR the rendered options' isVisible.

The problem is naming only. The parameter is midMarkers and the locals are nextMidMarker and beforeMidMarker. The comments in this method already speak of "labels", and the tags built here are LabelTag holding distance text. "Mid marker" probably suggests the draggable midpoint handles that editors often place between vertices to insert a point, and that is not what this list holds. A reader could easily mix the two up, which matters in code that indexes around the ring.

I rename the parameter to distanceLabels and the locals to nextDistanceLabel and beforeDistanceLabel. I keep nextMarker, beforeMarker and movedMarker as they are, because those really are vertex markers. Now the split between vertices and labels shows up in the names themselves. I considered going further, for example renaming getMarkerByIndex or changing the list type from DelegateBase. But getMarkerByIndex is used on both kinds of list, and widening the change would reach into callers and other files for little gain. A local rename inside one private method keeps the risk near zero. The parameter is positional and the method is private, so callers in this class need no edits. I still want to confirm that nothing calls it with named arguments.

Behaviour has to be identical. That includes the existing edge cases. The non-null assertions still depend on getMarkerByIndex wrapping -1 and one past the end, as when vertex 0 moves. The empty-list guard still covers polygons with fewer than two vertices. While dragging, both labels stay shown regardless of fit. On release, the fit rule decides. I must not touch the order of the setters or the LabelTag endpoints. Moved to next is used for the next label and before to moved for the previous one.

A rename needs no new test. Existing tests should still pass, and the code must compile. If tests around this exist, they should pin down three things. Moving vertex 0 updates the last label and label 0. The tags carry the right endpoint pairs. Visibility follows forceShow during a drag and the rendered isVisible after release.